Tapping a carousel match or a mutual opens another member's profile in the own profile's view, which binds the photo and location Edit and Boost controls for her and offers no Report/Block menu. That entry point is to open her profile pager instead. The gift-send tests for another user's profile, which check the profile screen and its gift list and send flow, reach that screen through the same entry point. They need to keep opening the profile screen for Bea directly, so they still cover it once carousel and mutual taps stop leading there.

In this test class, both the helper that picks a gift and the test that checks Bea's received gifts start the main activity. They then call MainActivityBase.launchUserProfileDefault with OtherProfileTest.OTHER_GUID and wait for a ProfileView in the decor view. The helper waits until that view shows "Bea" as the display name. The gifts test waits until the adapterLinearLayoutGifts list has an adapter. Everything after that depends on a ProfileView being what launchUserProfileDefault shows.

That default launcher is being changed so another member's profile opens as her ProfilePagerView, without the own profile's edit or boost controls and with a Report/Block menu. After that change the waits here would never find a ProfileView, and these tests would stall or fail. Nothing in the gift behaviour is wrong. The tests just reach the profile screen through an entry point that will no longer lead there. I could rewrite them against the pager, but they exist to cover ProfileView's showing of another user (send-a-gift button, gift catalogue, received gifts). That screen stays in the app as ProfileFragment, so it should keep its coverage.

So I open ProfileFragment directly. OtherProfileTest gets a public static openProfileView(guid), which puts the guid under ProfileFragment.userGuidArg and calls MainActivityBase.launchOverlayWithArgs. Each test here replaces its launchUserProfileDefault call with it. That leaves no use of MainActivityBase in this file, so its import goes. The doc comment on pickAGift should stop saying the profile is opened from a carousel card. It now says the profile screen is opened. The same swap applies in the invisibility, chat gift upsell, like-request and interests tests, and OtherProfileTest's own openProfile uses the helper too. The carousel/mutual path gets its own test there against the pager.

What these tests should keep pinning down is unchanged: the same ProfileView waits on Bea's name or the gifts adapter, and the same gift/available/get and gift/user/get answers. The only difference is how the screen is reached. It is probably worth checking that ProfileFragment, launched as an overlay with only the guid argument, fetches the same data as before, so the awaited conditions still become true.